The done button on the template library panel (TemplateLibView) should close the panel. Right now its click goes through a generic dispatcher keyed by a bare index, so what it does is unclear. Tapping done should simply hide the panel, and that should be plain to see in the view itself.

Right now imageDone gets a ViewClickDispatcher built from this view and the number 18. Any action is decided somewhere else by that integer, so it is unclear whether tapping done closes the panel or does something more. What the button should do is dismiss the template panel, so I want the behaviour stated where the listener is set. Going through a shared dispatcher means the view's own code never says what happens on click.

I will replace the dispatcher with a lambda that sets the view's visibility to View.GONE and delete the ViewClickDispatcher import, since nothing else in the file appears to use it. Before I do, I still need to check whether case 18 in the dispatcher did anything beyond hiding the view, like notifying a listener or saving the chosen template. If it did, that step has to be kept. The template selection already flows through TemplateAdapter's callback, so hiding the panel should lose nothing. A test should click imageDone and assert the view's visibility becomes GONE.